The helper that reads and writes the game's saved settings and reports screen DPI is full of bare numbers. Every shared-preferences access passes a literal 0 as the mode, and the DPI calculation multiplies by a literal 160. A reader has to know the Android API by heart to see that these mean "private to this app" and "the baseline density". The rest of the Android layer is getting the same cleanup for SDK levels and error codes. I want these values written as the platform's named constants, with no change in behaviour: saved settings must stay readable and DPI results must stay the same.

Today every getter and setter for bool, double, float, integer and string keys fetches its preferences with getSharedPreferences(PREFS_NAME, 0). The DPI routine turns metrics.density into dots per inch by multiplying by 160.0f. Both numbers are right, but nothing at the call site says so. The 0 looks like it could be any flag combination, and 160 looks arbitrary unless you already know it is the mdpi baseline. The comment above the DPI return has to spell out that 1.5 becomes 240 and 2.0 becomes 320 because the code itself does not make it clear.

The platform has names for both values. Context.MODE_PRIVATE is the zero mode, and DisplayMetrics.DENSITY_DEFAULT is the 160 baseline. I will use those names in every place the literals appear. That is ten preference calls, five getters and five setters, plus the one multiplication. I am deliberately not pulling the preferences lookup into a shared private helper here. That is a reasonable cleanup the repetition suggests, but it changes the shape of the class. This pass is meant only to make intent readable while keeping each method the same. The sibling files are doing the same kind of swap: SDK comparisons become Build.VERSION_CODES names, and the error-screen codes become the UpdateUtil constants. Keeping this file to the same narrow edit keeps the whole set easy to review.

The behaviour has to come out identical. MODE_PRIVATE has the value 0, so the preferences file opens with the same mode. Data already saved under PREFS_NAME stays readable, and new writes go to the same place. DENSITY_DEFAULT is an int, not a float, so I need to check the arithmetic. metrics.density is a float, so the product is still computed in float before the existing (int) cast. A density of 1.5 still gives 240, and 2.0 still gives 320. The -1 fallback when there is no context, window manager or display lies outside the expression I am touching, so it is unaffected.

This needs imports. The file already casts sContext to Activity, but I still need to confirm that android.content.Context is imported, since the class name now appears directly. DisplayMetrics is probably imported already, because a metrics object is filled from the display. If not, I will add android.util.DisplayMetrics. Nothing outside this class calls these constants, so no callers change.

The comments around the double getter and setter describe how values round-trip through float, and the one in the bool setter describes how commit behaves. They are about storage semantics, not the mode argument, so I will leave them as they are. Those behaviours are a separate topic from this readability work.

A test should pin down that the change is invisible. Write a bool, int, float, string and double through the setters, read each back through the matching getter, and get the same results as before. That includes reading a value that was stored before the change. For the DPI routine, a check with a density of 1.5 should still report 240 and one with 2.0 should report 320. Compiling the class is also a useful check in itself, because a missing Context or DisplayMetrics import would surface there.